The markets navigation graph no longer matches the market route composables. Their callback parameters were renamed, and the location route now passes market ids as Int, so the graph's named arguments do not resolve. The graph needs to wire the renamed callbacks to the same destinations as before, so the markets feature builds and navigates as it did.

The markets graph builds MarketDetailRoute with named callbacks: onNavigateToProductList, onNavigateToContact and onNavigateToMarketComments. It builds MarketsLocationRoute with onNavigateToMarketDetail. Those names are probably no longer the parameters the route functions declare, so the call sites fail. MarketsLocationRoute's callback is now onNavigateToMarket and takes an Int instead of a Long. For the detail route, the names to use are onNavigateToProducts, onPriceOverride and onNavigateToComments. I still need to confirm these against its signature. I only rename the named arguments and keep every lambda body as it is. The product list, the "contact" route, market comments, product detail, cart and back navigation keep their current targets. I am not reworking the routes themselves.

The edge case is the id type. Since the location callback now yields an Int, AppRoutes.marketDetail(id) must accept an Int. That matches how marketId is read with getInt in the detail composable, but I should check that AppRoutes has no Long-only overload. A test, or at least a compile plus a quick navigation check, should confirm three things. Tapping a market on the map opens its detail. The products and comments actions reach their routes with the right id. The price-override action still opens "contact".